The parameter of `initBackImage` in `BroadcastFragment` is called `string`. The name does not say what the value is. It is a URL for the near-broadcast back image, and a clear name would make the method easier to read. This fits a wider cleanup of vague local and field names across the app.

`initBackImage(String string)` gets the adapter from `mIndicatorViewPager` and looks up the fragment for page 0. If that fragment is a `NearBroadcastFragment`, it passes the value on to `setBackImage`. The parameter name `string` only repeats its type, so a reader has to trace the callers to learn it is an image URL. I'm renaming it to `url` and updating the one place it is used. Behaviour does not change.

A parameter rename is local to the method. Callers pass the value by position, so none of them need edits. The `setBackImage` name on `NearBroadcastFragment` already describes what happens to the value, so I'm leaving it alone. I'm also keeping the existing comment about calling the method only after `onCreateViewLazy`, because the null-handling on `mIndicatorViewPager` is out of scope here. The same cleanup runs in sibling classes, such as the `getTel`→`inputTel` and `start_baidu_map`→`startAmapRoute` renames. No new test is needed beyond a compile check.